The callbacks on InnerReplyListener are misnamed. The delete button on a nested reply reports through a "click" callback, and the reply button reports through a "long-click" callback, though neither is a long press. Readers are misled about which callback does what. The names should match the buttons they serve.

Right now InnerReplyListener declares onInnerReplyClick and onInnerReplyLongClick, and the Javadoc calls them click and long-click hooks. In AnswerAdapter, onInnerReplyClick is wired to the delete button, which only appears on the current user's own replies. onInnerReplyLongClick is wired to an ordinary click on the reply button. In ReplyAnswerListActivity, onInnerReplyClick shows a toast and calls confirmDelete. onInnerReplyLongClick starts ReplyAnswerActivity for request code 1. So no long press is involved anywhere, and "click" means delete, which is confusing.

I'll rename the first method to onInnerReplyDelete. I'll give the reply-button callback the name onInnerReplyClick and reorder them in the interface, then update the Javadoc. Because onInnerReplyClick changes meaning rather than disappearing, stale callers still compile with the wrong behaviour. So every implementer and caller must be updated together. That covers the adapter's two listeners, the activity's overrides, and the comments in onActivityResult and the adapter. Any other implementers probably exist and still need a look. A test should confirm that the delete button reaches confirmDelete and that the reply button starts the request-1 intent.